Many activities and dialogs still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the method already returns the right view type. The build and IDE flag these casts as redundant. They add clutter and make the view-binding blocks harder to scan. UserRegisterPerfectActivity's initViews-style setup is one of the worst spots, with a dozen in a row. The same pattern repeats across registration, login, drug lookup and report-dialog screens. I want these casts gone project-wide, with no change in how any screen behaves, so the warnings stop and the code reads cleanly.

In this activity each field (skipText, schoolText, companyText, nameEdit, the five *Layout fields, submitButton) is filled by calling findViewById and casting the result to TextView, EditText, LinearLayout or Button. With the generic signature of findViewById, which probably returns T bounded by View, the compiler infers T from the field's declared type. So every one of these casts is a no-op that only produces redundant-cast warnings. The fix is to drop the cast and keep the call, the resource id and the assignment target exactly as they are. I could switch to view binding or a binding library instead, but that would reshape every screen for a cosmetic problem, and the code already relies on plain findViewById everywhere.

Inference only works when there is a typed target. Assignments to typed fields or locals are fine, such as TextView reCodeView = dialogView.findViewById(...) in the code-fill dialog. Chained calls like findViewById(...).setVisibility(View.GONE) already infer View and need nothing. I keep casts that are not on findViewById. The (LinearLayout.LayoutParams) cast on getLayoutParams() in ReportDialog is one, because that method is not generic. Removing the cast does not change runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment, so the risk profile is the same. I leave the rest of the logic here untouched, including the isNewUser branch and the later skipText visibility call.

The same edit applies to the other files that share the pattern, including DoctorCertifyUserInfoEditActivity, ThirdDorvebexBindActivity, DrugContrastActivity, UserMobileCodeFillActivity, ReportDialog and DrugsDetailMoreActivity. The R.id and ResourceIds styles are handled identically. There is no new behaviour to unit-test. The real checks are that the project compiles with no new warnings and that each touched screen still opens and binds its views, registration above all.